Several places in the app compare against bare numbers where Android defines named constants: the API-level check before requesting location permission, permission grant results, EXIF orientation values, crop error codes and shared-preference modes. This makes intent hard to read and checks easy to get wrong. Replace them with the platform's named values without changing behaviour.

In SocialInitProfileActivity, two places gate on Build.VERSION.SDK_INT >= 23. The first is askLocationPermission, which requests ACCESS_COARSE_LOCATION with request code 1 and otherwise goes straight to the settings check. The second is the branch that checks checkSelfPermission and Utils.isLocationEnabled before getMyLocation. The literal 23 only makes sense with the surrounding comments. Build.VERSION_CODES.M is API 23, so comparing against it keeps the same threshold. I keep the >= comparison, because devices on exactly 23 must still request at runtime. The other reading I could take is to add a helper or use ContextCompat. That would change structure and go beyond this cleanup, so I just name the constant.

The same pattern probably appears elsewhere. HomeFragment has the same check. ProfileActivity compares grant results with 0, which needs the PackageManager import. ImageUtil uses EXIF orientation values 6, 3 and 8, InitProfileActivity's handleCrop uses 404, and SharedPreference passes mode 0. Each literal should map to the constant with the identical value, so no test should change. A quick check that location is still requested on API 23 and that rotation still works is enough.